When the notice list request fails after the user has already left the notice screen, the app crashes. The failure answer arrives after the screen is paused, stopped and destroyed, and handling it tears the app down. A late failure should be handled quietly: the error view still ends up showing its retry state, and nothing crashes. Separately, on the same screen the sign-in button in the error view only reloads the list, which fails again for a user who is not signed in. It should take the user to sign-in instead.

In NoticeViewFragment, the load callbacks set the error view's message with the fragment's own getString. That covers the "no data" branch using common_error_data_message, and the DATA_MODULE_RESULT_STATUS_FAILURE and DATA_MODULE_RESULT_STATUS_ERROR branches using common_error_netowrk_message. Those callbacks run whenever the network answers. If the activity has already been destroyed, the fragment is no longer attached, and Fragment.getString then throws. The response-failure-packet branch passes errorMessage straight through, and the ERROR_VIEW_TYPE_NONE branch takes no string, so those branches never reached the crash.

I could bail out with an isAdded() check, but the error view would then never reach its retry state. Instead I resolve the strings through mContext, which the fragment already holds. The view reference is still alive, so the callback can finish its work. I still need to check where mContext is assigned and that it is not cleared on detach. If it were cleared, this would swap one crash for another. It is probably kept by GenericFragment from attach onwards.

In the error-button handler, ERROR_SIGNIN_BUTTON calls onRefresh, which just repeats the request that needs a signed-in user. I change it to goSigninSelectorActivity with SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT. I should confirm that this helper probably lives on the base class and behaves sensibly when launched from this fragment. The test should open the notice list from MainActivity and point the HTTPS proxy at a closed port so the request fails. It then drives the activity through pause, stop and destroy, and waits until the error view holds a view tagged ERROR_RETRY_BUTTON. That proves a failure arriving after the user leaves is handled without throwing. The test should restore the proxy property afterwards.